The performance filter sheet loses or mixes up state. The date range choice is shared by every instance of the fragment, so it leaks between instances. The batch and course "Select all / Unselect all" labels follow whichever list reported last. Opening the sheet restores only one of the two sections. Ticking a test type takes effect even if the sheet is cancelled. Picking a date range after Clear All is thrown away on Apply. Each section should keep its own state, both sections should restore on open, and only Apply should commit test types.

Right now `selectedDateRangeId` lives in the companion object. Its own comment says it is shared by every instance and survives a new instance, so a range picked on one performance tab carries into another. Nothing about it needs to outlive the fragment. Making it a plain instance property beside the other filter fields fixes the leak. Every existing reference, including the reset to 0 in the apply path, keeps compiling without a qualifier.

The course section reuses the batch section's `allSelected` flag. The course adapter's `onAllSelectionChanged`, `onCoursesSelectAllClick` and `onCourseDialogShow` all read it, and the first two also write it. So selecting every batch flips the course label to "Unselect all", and a tap on the course toggle can act on the batch state. I am adding a separate `allCoursesSelected` and moving all three course paths onto it. The batch paths stay on `allSelected`. I also need to rewrite the comment that describes the flag as shared.

The show listener is the larger problem. `setupBatchesSection` and `setupCoursesSection` each call `filterBottomSheet.setOnShowListener`. A dialog keeps only one, so whichever runs last wins, and the other section never gets its selection restored when the sheet reopens. I could merge both restores into one function called from one place, but each restore closes over its own "select all" TextView found during its setup. So I keep two nullable callbacks, `onShowBatches` and `onShowCourses`, which each setup assigns instead of touching the dialog. `createFilterSheet` then sets a single show listener that invokes both. The callbacks are read when the sheet is shown, not when it is created, so setup order no longer matters. A section that is never set up leaves its callback null and is skipped. I will drop the comment saying the course restore only works if it is the current listener.

For test types, `setupCheckListeners` already routes check changes into `pendingTestTypes`. The click handlers, however, write straight into `selectedTestTypes`, which is the committed set. Cancelling or dismissing the sheet therefore still leaves the tapped type applied. Pointing `onOfflineCheckClick`, `onOnlineCheckClick`, `onPracticeCheckClick` and `onSubjectiveCheckClick` at `pendingTestTypes` means Apply is the only commit. Both listener paths now write the same pending set. Adding or removing a value twice in a set does nothing extra, so that is harmless. The comment above `setupTestTypeListeners` needs updating.

In the apply path, `filterReset` clears `startDate` and `endDate` along with the batch data. If the user taps Clear All and then picks a new date range before Apply, that new range is wiped. I will capture `startDate` and `endDate` before the reset block. After it, if `dateRadioGroup` still has a checked button, meaning its `checkedRadioButtonId` is not -1, I put them back. When no button is checked, the dates stay null as Clear All intends. When `filterReset` is false, restoring the captured values changes nothing.

Tests should cover several cases. Two fragment instances should each keep their own date range id. Selecting all batches must not change the course label, and the reverse must also hold. Reopening the sheet should restore both the batch and the course selections, whichever section was set up last. Ticking a test type and then cancelling should leave `selectedTestTypes` unchanged. Clear All followed by a new date range and Apply should keep that range's start and end dates. Clear All with no range chosen should still leave both dates null.